In the transfer step classes, the `TransferDao` is stored and passed under the name `downloader`. That name is misleading: the object persists job state (for example `updateLocalFile`) and does not download anything. Rename it throughout the download steps so the code reads correctly, with no change in behaviour.

In `LinkShareBlockDownloadStep`, the constructor takes a `TransferDao` and keeps it in a field called `downloader`. Its only use is being passed into `BlockPlanStep.prepareLocalFile` under the job lock, and there it records the local file path with `updateLocalFile`. The same misleading name shows up in `BlockPlanStep`, `LocalFileStep` and `BlockDownloadStep`. Both static `prepareLocalFile` helpers also name their `AppComponents` parameter `activity`. `session` describes it better, because the helper only reads `cacheDir` and `dataStore` from it.

I'll rename the field and the constructor parameter to `jobDao` in all four step classes together, so they stay consistent. This is a pure rename of a private field and parameter names, so the types, the constructor signatures and the callers that construct these steps don't change. Other step classes may use the same naming, and I still need to check them. No new test is needed. The project should compile, and the existing download flow should behave exactly as it does now.